Several data-binding classes hard-code the number 18 as the id of the bound model variable in `setVariable` and `notifyPropertyChanged`. If the generated BR ids shift, these bindings silently stop accepting their model or notify the wrong property. They should follow the generated `BR.model` id.

Today `ItemGroupuserBindingImpl.setVariable` switches on a literal 18 to call `setGroupUser`, and `setGroupUser` calls `notifyPropertyChanged(18)`. That only works while the BR constant for `model` happens to equal 18. BR ids are probably generated from the set of bindable names, so adding or renaming a variable anywhere can renumber them. After that, callers passing `BR.model` would get `false` back and the item would never bind. Listeners would also get notified for an unrelated property. The same literal appears across many sibling binding classes, in both `if` and `switch` forms, so they all need the same fix.

I'll import `com.albevik.BR` and refer to `BR.model` in both places. Keeping the switch works because BR fields are compile-time constants. An alternative would be to leave the literal in place and add a comment, but that keeps the same fragility. The nearby "id 18" comments in other classes will go stale and should be checked. A test should pin down that `setVariable(BR.model, item)` returns true and sets the user, and that any other id returns false.